The season tabs on the TV series details screen rely on a nullable map of TMDB season info and on small helpers to read and set the selected season. The season labels and the tab highlight should work directly from a non-null map of season names and the season state held by the screen, so the detail screen wires up simply and keeps highlighting the right tab.

SeasonsTvItemContent takes tmdbTemporadas as a nullable Map<Int, TmdbTemporadaInfo> and passes it to Fillers.rotuloTemporada to build each tab's label. It also goes through setSelectedSeason and selectedSeason to write and read the MutableIntState. The new details screen keeps seasonState as a remembered mutableIntStateOf(-1) and starts it on the saved episode's season or else the first one. That screen can hand this class a plain map of season number to display string, always present and empty when nothing is known. So I'm narrowing the parameter to Map<Int, String> and reading and writing seasonState.intValue directly, with no wrappers.

Selection still compares season numbers, not indexes, so the highlight stays right after reordering. Narrowing the type means Fillers.rotuloTemporada has to accept Map<Int, String>, and every caller must pass a non-null map; both still need a look. A test should check that clicking a tab sets intValue to that season, and that only the tab whose season equals intValue is selected. It should also check that with -1 stored before the screen's effect runs, no tab is highlighted.